Starting tracking through the service's start entry point does not record tracking as enabled, so anything that checks that state believes tracking is off. Continuous fixes are stored and sent, but they neither advance the odometer nor become the last known location. As a result, distance only grows on periodic ticks, and the stationary event and geofence can use a stale position. On real devices the platform also refuses the stationary geofence because its pending intent is immutable. Starting tracking should mark it enabled, and every continuous fix should count towards distance and position.

Today `LocationService.start` only builds the start intent, adding the boot extra when asked, and hands it to the system. Nothing records that tracking is on. The tests hide this because `setUp` forces `state.enabled = true`, and `startService` builds the intent by hand instead of going through `start`. In the engine, `onLocation` enriches, persists and sends each continuous fix, but it never sets `lastLocation` or touches the odometer. In the stationary test, `getCurrentPosition` is called first so that a last location exists at all.

I am fixing this at the source. `start` will set `StateManager(context).enabled = true` before it starts the service, so every caller, including boot, gets the flag. `onLocation` will set `lastLocation` and add the distance from the previous continuous position to the odometer. It uses the same `lastPeriodicLatitude`/`lastPeriodicLongitude` pair as the periodic ticks, so the two paths share one notion of where we were, rather than keeping a second cursor that could double-count. The odometer accuracy threshold applies the same way: a non-positive threshold accepts everything. A fix whose accuracy is worse than the threshold adds no distance, but it still moves the reference point. The next good fix therefore measures from the inaccurate one. The first fix after a reset finds NaN and adds nothing.

Separately, the stationary-exit `PendingIntent` becomes `FLAG_MUTABLE`. The platform's `addProximityAlert` rejects immutable intents with "pending intent must be mutable". The proximity shadow in the client tests now calls through to the real method, so the stationary geofence test would fail without that flag.

In this test file, `setUp` stops forcing `enabled`, and `startService` calls `LocationService.start(app, boot)`. It then builds the service from `nextStartedService`, so the test runs the same path the host would and checks the intent that was really requested. The retry-failure test does not go through `start`, so it sets `state.enabled = true` itself. The plugin example test needs the same switch to `start` plus `nextStartedService`.

The foreground test should pin down that `state.enabled` is true after starting. It should also check the odometer on the events. I install a `TraceletEventSender` that collects each sent map, then feed four fixes along one meridian, the third with 500 m accuracy, advancing the main looper ten seconds between them, probably so no fix gets dropped by the request's interval. The expected odometers are 0 for the first fix, then the first leg, then the same value again because the poor fix is skipped, and finally the first leg plus the short leg measured from the poor fix. I compute the legs with `Location.distanceBetween` rather than hard-coding metres. The final total must also equal `state.odometer`. The stored batch must still contain only "location" events.

In the stationary test I drop the `getCurrentPosition` call. The single simulated continuous fix at 48.5 must now be enough, and I assert that the stationary motion event carries latitude 48.5. That proves the continuous fix became the last location and that the geofence radius is centred on it. The existing checks on `trip_id` and on exactly one accepted proximity alert stay as they are.